The effect systems here, including the lobby's button-click system, do not line up with the entity framework and libGDX APIs the project builds against. They extend a base class and use mapper, entity, aspect and world accessors under short names whose meaning is unclear. The button-click system also overrides a one-argument scroll handler that the input interface no longer declares. As a result the module does not build against the current libraries. The systems should compile against the framework's real API and libGDX's current input interface, with no change to how buttons, timers or tweens behave.

Right now `ButtonClickSystem` extends `a_2` and also implements `InputProcessor`. It holds two `b_2` mappers, fetches them through `b_3.c(...)` inside `e()`, and handles each `c_2` entity in `f()`. `d()` returns `released` and `c()` clears it, so entities are processed only on a pass that follows a qualifying touchUp. `scrolled(int amount)` returns false. The sibling systems follow the same pattern: `ExpirySystem`, `EasingSystem`, `TweenSystem` and `ZEaseSystem` call `b_3.d()` for the frame delta, `c(entity)` for a membership check and `a(entity)` to fetch a component, and `ExpirySystem` calls `entity.e()` to remove an entity. None of these names is the framework's published API, which is why nothing compiles against it.

The fix is a consistent rename onto the framework's real names. `a_2` becomes the iterating system and `b_2` the component mapper. `com.a.e.b(...)` becomes `Aspect.all(...)`, and `b_3.c` becomes `world.getMapper`. The hooks map one to one: `e()` to `begin()`, `f()` to `processEntity()`, `c()` to `end()` and `d()` to `checkProcessing()`. I considered a thin adapter layer that keeps the short names, but that would preserve unreadable code and only add indirection. Renaming at the call sites is clearer, and every system follows the same pattern anyway. For the input side, `scrolled` takes `(float amountX, float amountY)` so that the `@Override` resolves. The handler ignores scrolling and returns false, so it behaves as before.

The risk is in mapping the hooks correctly, because `ButtonClickSystem` carries state across them. `released` has to be cleared in the hook that runs after the pass and read in the gating hook. If either lands on the wrong hook, clicks are dropped or fire every frame. `begin()` also resets `touched`, `released` and `touchPoint`. Whether the framework calls it once or on every pass, and how that interacts with `checkProcessing()`, still needs a look. The hit test keeps using the point from the touchDown, not the release position, and every button that contains that point still notifies the listener. Other systems in the package probably need the same rename, and so does any code that registers these systems with the world.

A test should drive a touchDown and touchUp inside `viewBounds` and check that `showAvatar` and `showPlayer` fire for each button whose bounds contain the touch-down point. It should also check that nothing is processed without a release, and that `released` is false after the pass. For `ExpirySystem`, a `Delay` of 0.5 seconds with a delta of 0.2 should delete the entity on the third pass, as its comment describes. `scrolled` should still return false.